In the catalog, searching products while inside a chapter breaks paging. The first page shows search results, but scrolling to the "more" row loads the next page of the open chapter with the search word attached, not the next page of the search. Every page of a search should continue the search over all products, whichever chapter was open.

Right now genChapterUrl falls back to this.chId when it is passed null, and it trusts whatever it is given otherwise. The search callers pass "-1" explicitly, so the first search page is right. The load-more path, though, calls genChapterUrl(chId, curPage + 1) with the current chapter id. In search mode genChapterUrl still appends the search word, so the request turns into the current chapter filtered by the word. That is wrong whenever a chapter was open before the search.

I could make the load-more caller pick "-1" itself when in search mode. But genChapterUrl is the single place that builds these URLs and already knows about search mode through the word it appends, so I'd rather force chId to "-1" there whenever currMode is MODE_SEARCH_PRODUCT_LIST. That covers every caller, including any that pass null. I also need to update both comments. A test should open a chapter, search, scroll to the "more" row, and check that the second page continues the all-products search.